The rate fields behind the savings-income calculator have names that do not match what they hold. They are rateCode, periodText, termText, amountText, interestText and rateText, yet each holds the annual percentage rate for one deposit term (3 months, 6 months, 1, 2, 3 and 5 years). The deposit query screen has the same problem: selectedAccount actually holds a status code. Please rename these so each name says what it holds, without changing any behaviour.

Today the rates callback reads MonthsFor3, MonthsFor6, MonthsFor12, MonthsFor24, MonthsFor36 and MonthsFor60 into six activity fields. It also builds the spinner labels in that order. In IncomeTermSelectedListener, positions 0 to 5 copy one of those fields into rateValue, clear resultView and parse the rate with Double.parseDouble. The amount watcher then picks a multiplier by testing rateValue.endsWith against each field in turn. Names like amountText and interestText read as if they were an amount and an interest result, which makes it easy to wire the wrong field into a branch. That is the real risk here.

I could fold the six fields into an array indexed by spinner position, since the callback comment says the add order fixes positions 0–5. That would change the selection and watcher logic, though, and it would take more review than the problem needs. A plain rename to threeMonthRate through fiveYearRate keeps every branch, multiplier and parse exactly as it is. The suffix-matching order in the watcher is untouched as well, so any quirk there, such as two terms with equal rate strings, behaves the same as now and probably deserves its own look later.

The rename has to reach the declarations in SaveIncome_CalculateActivity, the callback, the selection listener and the text watcher. In the same pass I'll rename selectedAccount to selectedState in SaveDeposit_QryActivity, StateSpinnerSelectedListener and DepositQryCallback, including the comment, because it carries the status code that is sent as the "State" extra. A test should check three things. Each spinner position should set rateValue to the matching MonthsFor value. Each term should give the same formatted result as before. The "State" extra should still carry the mapped status code.